The settings screen is out of step with the rest of the app. It lives in a package whose capitalisation differs from the other activities. It still uses a separate locale helper instead of the shared language wrapper. It also reaches into MainActivity's static floating-button fields without checking that they exist, so opening settings before MainActivity has set them up can crash. Its default video-encoder value should match the stored encoder values. Settings should open reliably, in the user's language, and show the right default encoder.

Right now SettingsActivity sits in the capitalised Activities package. It wraps its base context with LocaleHelper.applyLocale. In onCreate it checks MainActivity.screenCapturePermitted and calls MainActivity.floatingButtonManager.checkPermission(). The comment there admits this only works if MainActivity has already set that static. If settings is reached another way, or after the process is recreated, the field is null and the call throws. MainActivity already wraps its context with AppUtils.applyLocale, so settings is the odd one out.

I'm moving the class to the lowercase activities package and switching attachBaseContext to AppUtils.applyDeviceLanguage. That way the title and preference entries load in the same language as the other screens. For the overlay I'll read MainActivity.projectionGranted and MainActivity.overlayButton, and call load() only when overlayButton is non-null. I want a guard here, not a guarantee about launch order. The floating button only exists once MainActivity has made it, and skipping the reload when it's missing does no harm. Everything that refers to SettingsActivity by its full name probably needs updating for the new package, such as the manifest entry and any intents. That still needs a look.

The encoder summary reads key_video_encoder with "H264" as the default when nothing is stored. The comment says that default must be one of the encoder entryValues, and those are probably numeric codes now, with "1" meaning H264. If they are, "H264" would match no entry and the summary would come out wrong. I'll change the default to "1" and check it against the arrays resource. A test should open settings without MainActivity having run and confirm there's no crash. It should also confirm that a fresh install shows H264 as the encoder summary.